The student homework upload test polls for the uploaded file's listing using its own hand-rolled loop with a fixed retry count and sleep, and then waits again separately. This is duplicated and brittle. The test should wait on the page's reload through the normal waiting helper.

Right now the test runs a loop of up to 60 passes. While "working.pdf" is not shown, each pass advances the main looper by 500 milliseconds with ShadowLooper.idleMainLooper and sleeps 100 milliseconds. After that it calls StartScreen.waitFor with a condition that only checks the shown text. The looper has to move because the reloaded page's loader probably waits on the main looper's clock. So the loop does the real work, and the waitFor afterward just repeats the check under a separate, fixed budget.

I'm folding the looper advance into the condition passed to StartScreen.waitFor. Each check moves the clock by 500 milliseconds and then tests whether "working.pdf" is shown. That leaves one wait with one timeout and failure label, "the file listed", in place of a magic 60. I still need to confirm how often waitFor polls and how long it allows. The condition now has a side effect, so the comment should say that each look moves the clock forward. The assertions that follow, for "Remove" and the homeworkFiles FileName, stay as they are.